In the seckill list fragment, a load-more reply can arrive after a pull-to-refresh has already reset the page. That stale reply is then handled as if it were page one. Its network error can also roll the page counter back below the refresh. Stale replies should not change the list or the page count.

Today initData sends the request with the current page and reads page again when the reply arrives. Suppose a refresh resets page while a load-more is still in flight. The load-more reply is then handled against the new page value. Its items land in the list as if they were a fresh first page. If that stale request fails instead, the onError handler still decrements page whenever it is above 1. That can undo a counter that a newer request has already moved.

I capture the page into a final reqPage before the request is sent. In onSuccess I return early when reqPage > page, which means a refresh has overtaken this reply. I still call finishRefresh and finishLoadMore before that check, so the spinners stop either way. In onError I decrement only when page > 1 and reqPage == page. That way only the request that actually advanced the counter can roll it back.

A full request token would be stricter, but comparing the page matches how the sibling screens are being fixed. A test should start a load-more, then a refresh, deliver the load-more reply last, and confirm the list shows only the refreshed page.